The nested payment-allocation list inside each receipt row of TandaTerimaAdapter does not compile. AdapterPaymentItemTT and its CustomViewHolder extend RecyclerView types named `g` and `a0`, which do not exist in the public RecyclerView API. The adapter should build and show each receipt's payments.

Right now AdapterPaymentItemTT declares itself as extending RecyclerView.g, parameterised on its own CustomViewHolder. That holder extends RecyclerView.a0. Neither name is part of RecyclerView's public API, and it is unclear what they were meant to refer to. The class already has @NonNull @Override methods, a dataList setter, and a holder with tvJenisPembayaran and tvJumlahPembayaran fields. So the intent is clearly an ordinary adapter with an ordinary view holder. The fix is to extend RecyclerView.Adapter and RecyclerView.ViewHolder.

I am not writing a custom base class, and I am not adding an alias to keep the odd names alive. That would only hide the problem. Once the supertypes resolve, the @Override annotations will be checked for real. I need to confirm that onCreateViewHolder, onBindViewHolder and getItemCount match the Adapter signatures. The same short names probably appear in other adapters in the project, so those need a look too, including TandaTerimaAdapter. A simple test would bind a short payment list and check that the item count and both text views are filled.